In a grid RecyclerView with more than one span, the divider decoration draws a vertical line to the right of every item, including those in the last column. This leaves a stray line along the grid's right edge. Dividers should appear only between columns, not after the last one.

The drawing loop puts a horizontal line under each child. When spans is greater than 1, it also widens that line by size to the right and draws a vertical strip at child.getRight() plus the right margin. It never checks which column the child is in, so the last column gets a vertical line too. It also gets a bottom line that runs past its edge. I plan to work out the column from parent.getChildAdapterPosition(child) modulo spans. I will decide once per child whether it gets a right-hand line, and use that one flag both for widening the bottom line and for drawing the vertical strip, so the two stay consistent.

There are two edge cases. First, getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated, and such a child should get no right-hand line. Second, position modulo spans only gives the column when every item takes one span. With a span size lookup this would be wrong, which probably needs a check. A test should use a 3-span grid and confirm there is no vertical divider after positions 2, 5 and so on, while the other columns keep theirs.